The audio content fragment's members injector asks for providers of already-wrapped Lazy RemoteConfig and Lazy Feature. That doesn't match how its sibling injectors for the content, motivator and skill-level screens are being set up. The injector should take plain providers, and the fragment should still receive lazily resolved RemoteConfig and Feature. That keeps the screens wired the same way.

Today the injector declares remoteConfigProvider and featuresProvider as Provider<Lazy<RemoteConfig>> and Provider<Lazy<Feature>>. Whoever builds it must therefore hand over something that yields Lazy wrappers, not the bound types themselves. The ContentFragment injector takes Provider<RemoteConfig> and Provider<Feature>, and the SkillLevelActivity injector takes Provider<RemoteConfig>. They build the Lazy at injection time with DoubleCheck.lazy. The motivator injector is moving to a plain Provider<Feature> as well. I want this injector to follow the same shape, so the component can pass ordinary bindings everywhere.

I'm only changing the field types and the constructor signature. The injectMembers body still needs a look. If it calls get() on these providers and passes the result straight to a Lazy-typed setter, it probably has to wrap them with DoubleCheck.lazy, like the ContentFragment injector does, or it won't compile. Every place that constructs ContentAudioFragment_MembersInjector also has to pass the unwrapped providers. A test should check that an injected fragment's RemoteConfig and Feature are not resolved until first get(), and that repeated get() calls return the same instance.